In ItemBusiness, each request method stores the value from startRequest, startKeyMapRequest or startKeyListRequest in a local RemoteBusiness variable named apiid, then returns that variable on the next line. The variable is never read for anything else, and its name suggests an API id rather than the RemoteBusiness it holds. The same pattern repeats across the other AppRemoteBusiness subclasses. I want these methods to return the request call's result directly, so they are shorter and carry no misleading name. Behaviour, arguments and return values must stay exactly as they are.

Every request method in ItemBusiness follows the same shape. It builds an ItemApiData, sets fields on it such as the item id, API name, version, page size or onsale flag, and then calls one of the inherited start methods. That result lands in a local RemoteBusiness named apiid, which is returned immediately. This holds for up, down, edit, add, detail and the list method. The local does nothing: nobody reads it before the return and nobody changes it. The name apiid is also wrong, because the value is the RemoteBusiness handle, not an identifier.

The fix is to return the call expression itself. I thought about keeping a local and giving it a better name, but a variable that is only returned adds nothing, so inlining is the cleaner choice. The argument lists have to stay exactly as they are. That means the result class (String, JSONObject or ItemOutput), the request codes such as s_RT_ITEMUP and s_RT_ITEMLISTS, and the response keys "result", "itemListInfo" and "totalCount". The existing comments describe what some of the methods pass, so they stay above the return. Evaluation order does not change: every setter on data still runs before the start call. The method signatures keep their RemoteBusiness return type.

The same redundant local, sometimes named mRemoteBusiness or remoteBusiness, appears in OrderBusiness, OrderShopBusiness, OrderAnnoucementBusiness, EcouponBusiness, ActsBusiness, CategoryBusiness and OrderBusinessDataBusiness. I'll apply the same rewrite there, including the multi-line calls such as the list requests in OrderBusiness. Other subclasses probably have the same pattern and still need a look.

No behaviour changes, so no new test is strictly needed. Any existing test that calls these methods should still pass unchanged. It should check that each one returns the object produced by the matching start method, with the same result class, request code and keys as before.